The section list renderer, which draws the per-student hours rows and the upcoming-exam rows, still refers to helpers and fields by their old names. Other files in the project have already moved to the new names for the student display name, the lesson count on the hours summary, the shared date formatter, the sort key class, date formatting and the exam kind label. Until this renderer matches, the module does not build. Its output must stay the same: each row shows the student's name, the lesson count with formatted hours, and the exam date with its localized kind label.

The renderer has two row kinds. The hours row gets the student name from DateFormatting.displayName. It fills a two-argument format array with studentHours.rides and FormatKt.formatHours(studentHours.hours), then resolves string resource 2131558674 with them. The bar lambda is remembered once, when the slot is empty, as a m4.SortKey(28). The exam row also uses displayName for the student. Its details string joins FormatKt.formatDate(exam.date), a spaced middle dot, and the resource from DateFormatting.examKindLabel(exam.kind). Both rows also read FormatKt.DATE_FORMATTER into a local that is never used.

The cause is a rename across the project that has not reached this file. The other files show it: the CSV export now calls DateFormatting.profileName and FormatKt.dateFormatter and builds app.common.SortKey, and the detail composables read FormatKt.dateFormatter too. So this file points at names that are gone. I bring it in line. displayName becomes profileName, rides becomes lessons, DATE_FORMATTER becomes dateFormatter, m4.SortKey becomes app.common.SortKey, formatDate becomes normalizeDate, and examKindLabel becomes dayIconRes.

I keep the call shapes, the arguments and the composer flags exactly as they are. That includes the dead dateFormatter locals, so the only difference is which symbol each call resolves to. I could drop the unused locals or clean up the remembered lambda, but that would mix a behaviour-neutral rename with other edits. I want the rename reviewable on its own.

Two of the new names do not obviously match their job, and I need to check them before I trust the swap. dayIconRes feeds a.a_2.Q, which is also used with string resource ids such as 2131558686. The name suggests an icon, so I need to confirm it still returns the string resource for the exam kind, not a drawable. normalizeDate must still return display text for the details line, not some canonical form. profileName has to handle a student the same way displayName did. I also need to confirm that SortKey(28) in app.common still selects the same behaviour as the old m4 version, because the tag number now belongs to a different class. The same renames have to land in the rest of the project. The CSV export and the detail composables already use the new names; anything else that still calls the old names needs a look.

A rendering test should pin three things. First, the hours row text for a known student: the name, then the summary built from the lesson count and formatHours, for example 3 lessons and 4.5 hours. Second, the exam row details as the formatted date, the " · " separator and the localized kind label. Third, it should check that the bar lambda stays one remembered instance across recompositions.